The weather voice page and the floating-window voice broadcast have no means of fetching a city's broadcast lines (current weather, the next 24 hours, tomorrow). Without that data nothing can be read aloud. The API client should offer a call that fetches a city's voice broadcast by city code.

Right now ApiClient2 wraps ApiClient for page queries by city code and for push-switch updates. It has nothing for the voice broadcast data. The new voice page and VoiceViewModel both need one entry point that takes a city code and hands back a VoiceBroadcastForTabBean through an IResponse callback. I'll add requestVoiceBroadcast next to requestByCityCode and keep it as a thin wrapper. It posts to "weather/voice" through ApiClient.getInstance().post, with ApiClient.params("cityCode", cityCode) and the bean class for parsing. I'm not giving it a page-style query like requestPage uses, because this data is its own bean and has its own endpoint. The callback is typed IResponse<? super VoiceBroadcastForTabBean> to match the existing method's style.

Callers take care of null data and failures. The view model sets the playing state to 0 when the call fails. A test should check that opening the voice activity against the local weather server fetches the saved city's lines and that they are spoken. It should also check that when a located city is cached, that city is requested instead.